In ResultTabActivity, the four tab-header fields are named image2 through image5, but each one holds the TextView label of a tab in the results screen ("全部法规", "中央法律法规", "地方法规", "北京法院文件"). They are never images. The misleading names make the tab-switching code hard to read and easy to get wrong, because every click handler recolours these labels by hand. Please give these fields names that say they are tab text labels. Behaviour must stay exactly the same: the same labels, the same colours and the same tab order.

ResultTabActivity builds four tab indicators by inflating R.layout.result_top into frame2 through frame5. It looks up R.id.menu as a TextView and R.id.menu_backgroud as a RelativeLayout in each one. It then sets the label text and, for the last three, a transparent background. The TextViews are stored in fields called image2, image3, image4 and image5, which sit beside menu_backgroud2 to menu_backgroud5. Each tab's click handler sets the active background to tab_small_on and the others to tab_small. It also sets the active label's colour to #fd6b54 and the others to #404040. The index branches near the end do the same for the initially selected tab, because setCurrentTab does not run the indicator listeners.

The problem is only the naming. "image" suggests an ImageView or a drawable, yet every use of these fields is setText, setTextColor or setBackgroundColor on a TextView. When someone edits the colour-swapping blocks, they have to keep remembering that "image3" means the label of the second tab. The numbering is already offset from the tab index: image2 goes with setCurrentTab(0), and index "2" highlights image3. A second misleading layer on top of that invites mistakes.

I'll rename the fields to tabText2 through tabText5. I'm keeping the numeric suffixes so each one still lines up with its frame and menu_backgroud partner. The code clearly relies on that pairing, and changing the numbering as well would turn a rename into a restructure. I also considered collapsing the four fields into an array and a helper that highlights one tab. That would remove a lot of repetition across the click handlers and the index branches. It would also change control flow in code that carries ordering comments, such as list state being cleared before the keyword is replaced, and behaviour-neutral work is easier to review as a pure rename. The misspelt menu_backgroud fields also seem worth fixing, but I'll leave them alone here to keep the change focused.

Every reference must move: the declarations, the inflation block, the four click listeners, the header click handler that resets to the first tab, and the four index branches ("3", "4", "2" and the default). A missed reference would simply fail to compile, so the compiler gives me a complete check. These are package-private fields of an ActivityGroup. I still need to look at whether any other class in the package reaches into ResultTabActivity for image2 to image5, as the list activities might through a static self reference. If one does, it needs the same rename. The layout ids R.id.menu and R.id.menu_backgroud do not change, so the XML is untouched.

On edge cases: the default branch covers any other index, including a missing one, and it must still highlight tabText2 and call setCurrentTab(0). The "2" branch must still highlight tabText3, not tabText2. That off-by-one pairing between index strings and field suffixes is exactly where a careless rename could swap targets. I'll keep every color literal and every assignment target the same, apart from the renamed identifier.

A test should open the activity with each index value ("2", "3", "4", and something else or none). It should assert that the matching indicator's TextView has colour #fd6b54 and that its RelativeLayout uses tab_small_on. Clicking each indicator should leave exactly one label at #fd6b54 and the other three at #404040. Those checks pin down that the rename moved no highlight to the wrong tab.